The parameter names along the "my interest goods" path do not match what the values actually are. The user-id and token names, and the id/shopID/types names, hide what the goods list and user-info requests expect. Callers are easy to misuse, so the names should say what each value really is.

Today the contract's View-facing myInterestGood takes user_id, page and size. The presenter calls the same slots token, page and page_size. The model implementation calls them id, shopID and types, and hands them in that order to buyOftenGoods. getUserinfo is similar: userId in the contract, token in the presenter, id in the model. Those three names cannot all be right. The endpoint is probably keyed on an index status plus paging, and user info probably on a sales model. I will rename the parameters to match: index_status, page, size (indexStatus, page, limit in the model) and salesModel or sales_model. The types and positions stay the same, so binary callers still compile.

This is a naming fix only. The values still flow through the presenter and model in the same order, so behaviour does not change. The contract, presenter and model should change together, and the comment in the model naming the argument order needs updating too. I still need to check the activities or fragments that call myInterestGood and getUserinfo. If any of them really pass a user id or token where a status or sales model is expected, that is a real bug that the renaming would expose rather than fix. A test should pin down that myInterestGood passes its three strings to buyOftenGoods in order, and that getUserinfo passes its argument straight to the API.